The basket presenter still calls print repository methods by names the repository no longer uses for loading the basket, submitting checkout, clearing the local basket and editing a basket item. Other print presenters are being moved to the repository's current method names in the same pass. The basket screen must follow suit so the project builds against one consistent repository API. Its behaviour must not change: the load that is skipped after checkout, the clear before the checkout result is saved, and the order-placed flag after delete all stay as they are.

Today BasketPresenter reaches into printRepository through getBasket, submitCheckout, clearBasket and updateBasketItem. The repository's public surface is being normalised across the print feature. The magnets review presenter moves to editPrintCreation and addBasketItems, the edit presenter to getCachedStates and getPrintCreationContentDetails, and the store presenter to getCollection and setCreation. The basket presenter has to call the matching names, getPrintBasket, getCheckout, clearAll and editPrintBasket, or it will not compile. I am keeping each call site where it is, with the same u().subscribeOn(ioScheduler).observeOn(uiScheduler) chain. I am not adding shims on the repository under the old names, because that would leave two spellings for one operation.

I need to confirm the semantics behind the new names. getCheckout reads like a fetch, so I should check that it still posts the checkout for basket.getCheckoutId() and returns the result string, not just reading state. clearAll probably clears more than the basket did. It runs in two places: before userPreferences.saveCheckoutResult in checkout, and in the delete path just before orderSubmitted is set. I should check that whatever else it resets is not needed afterwards in either path. That matters most for the delete path, because observeOrderComplete still relies on the flag. editPrintBasket should still take the variant id, creation id and position, in that order, and emit a Basket.

A presenter test with a mocked repository should pin down four things. When checkoutRequested is true, the basket is not loaded again. Checkout calls the submit method with the basket's checkout id, then clears the repository before it saves the result. The delete success path clears the repository and sets orderSubmitted. Updating an item passes the selection's fields through unchanged.